Every host test that drives the home screen carries its own copy of the same setup. It starts the music service, builds ActivityHome, looks up a section fragment through the pager adapter, reads a TextView, taps a row of a grouped list, and follows the screen that a tap starts. PlaybackTest and HomeTest each do this in their own slightly different way. Upcoming tests for playlists, albums, dialogs and settings will need the same steps. That shared setup should live in the common test base, so new tests stay short and every test drives the UI the same way.

Right now HostTestCase gives subclasses seeding helpers, service startup and looper idling, and stops there. Everything that touches the UI is private to each test class. PlaybackTest keeps its own MusicService and ActivityController<ActivityHome> fields and its own openHome. It also has a tapSong that digs the SONGS page out of the ViewPager, flattens a packed child position, calls performItemClick, checks the next started intent's class name and builds ActivityCurrentTrack from it. HomeTest has a second openHome, which discards the controller and keeps only the activity, plus its own page and text helpers. The two text helpers differ only in whether they take a View or an Activity.

I will move these pieces into the base class rather than into a separate helper object. The tests already subclass HostTestCase and call its protected static helpers such as idle and idleFor. openHome needs instance state, the service and the controller, and later calls to section, page and openStarted read that state. So openHome stores the service and homeController as protected fields and returns the activity. HomeTest can then keep its home field by assigning the return value. PlaybackTest keeps homeController for pause, stop and restart, and renames its seeding method to seedAndOpenHome so it no longer clashes with the inherited openHome. Section indices follow the pager order that the tests already rely on: 0 playlists, 1 songs, 2 albums, 3 artists, 4 genres, 5 settings. I will write that down in the section javadoc.

One detail needs care in clickChild. The old code passed list.getChildAt(flat), which is only correct while the first visible position is 0. I will subtract getFirstVisiblePosition so the child lookup stays correct after the list scrolls, and ignoring that offset would break silently once a test scrolls. Long presses on a grouped list are harder to drive through performLongClick. For those I will call the registered OnItemLongClickListener directly, passing the flat position and the packed position as the id, with a null view. Any listener that dereferences the view would then fail, and that is worth checking when tests start using longClickChild. openStarted keeps the class-name assertion that tapSong had, so a wrong navigation target still fails loudly. It then builds and sets up the target controller with the started intent and idles. tapSong keeps its own ordering, pausing home before opening the track screen and stopping it afterwards. latestDialog wraps ShadowDialog.getLatestDialog for the dialog tests to come.

Besides the base class, the subclasses have to lose their private duplicates and the imports those used. That means FragmentPagerAdapter and Robolectric in HomeTest, and the private fields and text helper in PlaybackTest. Otherwise the inherited protected members would be hidden or would clash.

This is test infrastructure, so the existing PlaybackTest and HomeTest cases are the check. They should pass unchanged once they call the shared helpers: header texts, group counts, the songs played after a tap, and the started-activity assertions. If any case behaves differently after the move, the helpers have drifted from the originals.